The listing fragments code already has a ListingBroker.toBrokerData() mapping for analytics, but there is no ListingBroker model in that package for it to act on. Listings therefore cannot expose their broker (contact details, agency section and logos) to the detail screen and analytics. A reusable, self-consistent sample broker is also wanted so previews and tests need not hand-build one.

The existing toBrokerData() reads brokerAgencySection?.isEnhancedBrokerCard and brokerAgencySection?.agencyName, so the model must carry a nullable BrokerAgencySection. Beyond that, the screen needs the broker's own URL, the contact block, which I take as a BrokerContact from the unnamed package, and two agency images: a logo URL and an unbranded wide logo typed as BrokerAgencySection.Logo. I am keeping every field nullable because broker data on a listing is often partial. The mapping then degrades naturally: isEnhancedBrokerCard falls back to false and agencyName to null when the agency section is missing. The ListingLike interface will gain a broker property of this type, so every implementer has to supply one. I still need to find and update those implementers.

For the sample, I am adding a companion defaultBroker that reuses BrokerAgencySection.defaultSection and BrokerAgencySection.Logo.wideLogo instead of inventing new nested values. Reusing them keeps the pieces consistent with each other. I still need to check that the agency logo URL I set really equals the compactLogoUrl in defaultSection, since the doc comment claims it does. A test should pin down that toBrokerData() on the default reflects defaultSection's enhanced flag and agency name. It should also cover the mapping when brokerAgencySection is null.